NezhaClient always talks to one fixed API host, hard-coded into its Retrofit setup. That rules out pointing the app at a staging or local server for testing. The base URL should be overridable from shared server settings, and the current host should stay the default.

Right now NezhaClient builds its Retrofit instance with a literal base URL. After that come the protobuf and Gson converters and the RxJava call adapter. Nothing outside this class can change where requests go. Editing the literal would only move the problem. Adding a constructor parameter would push URL choice onto every caller. I'd rather resolve the URL through a shared ServerSettings helper, passing the current literal as the fallback, so behaviour stays the same unless an override is set. The helper probably lives in a base package and needs adding or checking elsewhere.

Retrofit requires a base URL that ends in a slash. The helper should probably normalise that, or any override could fail at build time. Other clients with hard-coded hosts may need the same treatment. A test should confirm that with no override the resolved URL is the existing default. It should also check that a configured override becomes the client's base URL.